The app action dialog no longer matches the helper and layout classes it depends on. Those classes now use a shared naming scheme, already adopted by the backup, backup progress and uninstall screens. This dialog still calls the old accessor and helper names, so it does not build against them. Please bring it in line without changing what users see. Uninstalling a system app still requires root access and still switches to su first if needed. Sending a .apk still works for status-1 entries. The cancel control still highlights on press and closes the dialog on release.

The dialog handles three things. The uninstall action for a system app is gated on the app-data helper reporting that it is enabled. If the helper is not ready yet, the dialog calls prepare() and then asks the system explorer to uninstall. The send action builds an ACTION_SEND intent for status-1 entries whose extension equals ".apk", ignoring case. The dialog also fills in the icon, name, menu list and cancel touch handling from its layout object. Every one of these paths goes through names that the helpers and views no longer use. The other dialogs have already moved to accessors such as getIconImage, getNameText and getCancelLayout. The mount manager's flow is now checkRootAccess followed by enableSu. This dialog is the one left calling the old names.

The fix is a rename alignment, not a redesign. The gate becomes a root-access check. The readiness test becomes "is su already in use". The preparation step becomes enabling su. The system explorer's entry point is openUninstall. The extension helper and the file helper's URI method follow the same scheme. I could instead add adapter methods that keep the old names, but that would leave two vocabularies side by side. The sibling dialogs have already committed to the new one, so I am following them. One thing I want to confirm, and not just assume: that checkRootAccess is a plain query with no unwanted side effect when called here, and that its meaning matches the old isEnabled gate. The branch structure stays the same. No root means nothing happens. Root with su already in use goes straight to openUninstall. Root without su enables su first and then calls openUninstall. The inline comment still speaks of "app data enabled" and prepare(), so I may reword it to match.

The layout rename touches both the setup code and onTouch. The cancel control is now exposed as a layout, not a button, and the pressed-background drawable and the null reset on release stay as they are. Other screens are still being moved over. Any remaining user of the old UninstallView or helper names probably needs the same treatment, and I should check that.

A test should check three things. First, the system-app branch: no uninstall without root, a direct openUninstall when su is in use, and enableSu before openUninstall otherwise. Second, that send fires only for status 1 and a case-insensitive ".apk" extension. Third, that cancel sets the selected background on ACTION_DOWN, and clears it and dismisses on ACTION_UP.